The view-binding classes for our activities keep the clickable views they wire up in fields named after hex numbers, such as view7f0900f5, view7f09085b and view7f0903d4. When you read a binding class, or debug a leak or a click that does not fire, you cannot tell which field is the add-class button, which is the title's right-hand text, and which is the back area without matching the numbers by hand. The fields should carry names that say which view they hold. Nothing else about binding, the debounced clicks or unbind should change.

In the add-class screen's binding, the constructor finds btn_add_class, title_right_tv and line_back. It stores each in a private View field, attaches a DebouncingOnClickListener that calls the activity's click method, and clears each listener in unbind before nulling the field. The fields exist only so unbind can detach the listeners. Their names are hex strings that say nothing about which view they hold, so checking that unbind clears the right view means pairing numbers with the find calls by hand.

I want to rename each field after the resource it holds: btnAddClassView, titleRightTvView and lineBackView. Another option is to drop the fields and look the views up again in unbind, but that changes behaviour and needs the source view at unbind time, which is why they are kept. A plain rename leaves control flow, listener wiring and nulling order exactly as they are. The target's own fields, btn_add_class and title_right_tv, are separate from these stored views and stay untouched.

The same hex name view7f0903d4 is used for line_back in ReceiptActivity, PayRecordDetailActivity, TradeSuccessActivity_v2, AddPropertyActivity and UpdatePwdActivity bindings. For consistency I'll call it lineBackView everywhere. The other stored views get names from their ids as well: orderToCashView, tvSaveView and saveView. Each binding class is self-contained with private fields, so no outside code can refer to the old names. Other binding classes probably use the same pattern and may need the same pass, so they still need a look. The one risk is a mistyped name in unbind, and the compiler would catch that.

There is no new logic to test. The check that matters is that after binding, tapping each view still reaches the activity's handler, and after unbind each of those views has no listener. That confirms every renamed field still points at the same view it did before.